Several classes in the app call `org.alvanex.base.BaseConfig` by its fully qualified name at every use. Some also use terse local names such as `save`, `l` and `cal`, or a misleading one such as `today`. This makes the code noisy and harder to read. The cleanup should leave behavior exactly as it is today.

In `HomeActivity.onCreate`, `org.alvanex.base.BaseConfig.getInstance().isLoginRequired()` is written out in full twice. The first call gates the Crashlytics start. The second, together with `PrivacyModule.hasPassword()`, hides the content view and shows the password dialog. The `Bundle` parameter is named `save`. I'll import `BaseConfig` and use the short name, and rename the parameter to `savedInstanceState`, which is the usual Android name. Both conditions and their order stay the same, so login and Crashlytics behavior does not change. An import is better than a local alias or a helper: it is the ordinary Java fix and needs no new code.

The same qualified call shows up in `SearchClickListener`, `ExportClickListener` and `MorePage`, so they get the import as well. In `MorePage`, `l` becomes `container`. In `DayListActivity.addScheduleForDay`, `cal`/`today` become `now`/`day`, because `today` actually holds the selected date. None of this changes logic, so the main check is that it compiles. A test of the password-gated launch path and the day-schedule intent extra `_day_` should pass unchanged.